The job tests cannot yet cover flows that upload pictures to the OSS bucket or receive push messages. Uploads go to the real bucket's host instead of the local test backend, and push state can leak from one test to the next. Both need to stay inside the local backend and start clean for every test.

The shared JobTest setup already resets the backend and points Url.HOST at backend.url() with "/Api/", so the app's own API calls reach the test backend. The OSS SDK, though, builds its request URLs from the bucket host, and nothing redirects those, so record and profile picture uploads would leave the test process. I'd rather not patch the SDK or the app's upload code. Setting the JVM's http.proxyHost to 127.0.0.1 and http.proxyPort to the backend's port makes those plain-HTTP requests arrive at the backend, which can then act as the object store. Calls to 127.0.0.1 itself still go direct because of the JVM's default http.nonProxyHosts, so the API traffic keeps working. I take the port from the end of backend.url(), after the last colon.

PushReciever.bean is static, and a message one test delivers could be seen by a later one, so I'll null it in the same setup, next to YWAPI.reset(). The settings and records tests then need to check that an upload lands in the backend and that the push receiver handles a message starting from empty state.